The size chooser screen and the game screen are hard to read because they rely on raw values that hide what they mean. Both screens open the shared preferences file with a bare 0 as the mode. The chooser builds its view, send and share intents from literal action and extra strings. Local variables are called obj and unused, which says nothing about what they hold. I would like these spots to say plainly what they mean, with no change in behaviour, so the next person reading the code does not have to look up what the magic values stand for.

Today ChooserActivity opens its preferences with getSharedPreferences and a mode of 0, with a comment explaining that 0 is MODE_PRIVATE. MainActivity opens the same file the same way, keyed by the R.string.matrix resource. The Play Store links use new Intent("android.intent.action.VIEW"), and the share item uses "android.intent.action.SEND" and "android.intent.extra.TEXT". refreshGridImage reads the label into a variable named obj. The fallback catch names its ActivityNotFoundException unused, even though the catch block does real work: it opens the web page when no market: handler exists.

None of this is a bug. The literals match the platform's values for these constants. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT say the same thing with names the compiler checks, and a typo in a string literal would fail silently at runtime. MODE_PRIVATE is inherited through the Activity, so I can use it unqualified. The comment that only existed to decode the 0 goes away. I still keep its useful half, which warns that other screens must use the same file-name resource. Renaming obj to text and unused to e is purely local.

I apply the MODE_PRIVATE change in MainActivity too. The two screens share one preferences file, so they should spell the mode the same way. I don't touch anything that carries meaning. The "Theme" key and its default of 1, the X and Y defaults of 4, the label strings compared in refreshGridImage, and the market and web URIs all stay exactly as they are. I also keep the try/catch shape with its break statements, so the fallback order does not change. Any other screen that opens this file with a literal mode probably deserves the same treatment, but that still needs a look.

Since behaviour should be identical, a test should pin that down rather than anything new. Saving a theme in the chooser and reading X and Y in MainActivity should still go through the same private file. The share item should still produce a chooser whose intent has action SEND, type text/plain and the Play Store URL in EXTRA_TEXT. Without a market handler, the developer link should still fall back to the web page. Each grid label should still map to its grid image.